Several render methods declare the empty starting box as `EmptyBox`, even though everything downstream takes and returns `ComponentBox`. The narrow local type obscures the intent and couples the components to a specific subtype. These locals should be typed as `ComponentBox`, consistently across the UI components.

In `SplashComponent`, the loading branch takes `ComponentBox.EMPTY` into a local declared as `EmptyBox`. That base then feeds `ModifierFactory.createSizedBox(base, 80.0F)` for the logo and `UiFactory.applyScaledPadding(base, 100.0F)` for the background, and each of these produces a derived `ComponentBox`. Nothing in this method relies on the base being the empty subtype. The same pattern appears in many other renderers, over `ComponentBox.EMPTY`, `ComponentBox.InLine` and helpers such as `DrawableFactory.styleOf`. Declaring the local as the general `ComponentBox` is the smallest fix. It leaves behaviour untouched, since the base is still only read and passed to builders that accept `ComponentBox`. I prefer this over adding casts or overloads for `EmptyBox`.

What else has to change is every other declaration of this kind across the components, so the typing is uniform. I should also check whether `EmptyBox` is still needed as a declared type anywhere afterwards. A test should pin down that the splash still renders the logo sized at 80 under "logo_key" and the background under "splash_key", with the same output as before.